The question-bank model is named Question2, which says nothing about what it holds and is easily mixed up with the separate Question type. Rename it throughout the app and tests so the code reads clearly and later changes are less error-prone. Behaviour must stay exactly the same.

Question-bank entries are parsed into Question2 objects. The parser's name, parseAnswers, is also misleading, since it builds questions and not answers. Several places hold lists of Question2: StudyPointSecActivity's points list and its static onPointsLoaded callback, the search results list, ResultDetailActivity's items list, and the casts in the tests. The "2" suffix gives no meaning, and the class sits beside an unrelated Question type. I'll rename the class to BankQuestion. I'll also rename the nearby DataManager helpers so they say what they do: parseAnswers becomes parseBankQuestions, parseQuestionDetail becomes parseReply, and the loadQuestionBank parameter fix becomes examId.

This is a pure rename. Keeping a deprecated Question2 alias would only prolong the confusion, so every import, field, generic type and cast moves over at once. The unchecked casts on message.obj and recorder obj must now name BankQuestion. Since generics are erased, a missed cast would still compile against the old class only if it survived, so the old class has to go entirely. The remaining request classes and adapters probably need the same update. The existing activity tests should pass unchanged apart from the type names, and that confirms nothing changed in behaviour.